The GIF loading method in ImageLoader takes a placeholder resource ID but misuses it. Instead of showing as a placeholder while the GIF loads, the resource ID ends up as the animation's loop count. The GIF should play one loop, and the placeholder should show during loading.

Right now the one-shot GIF path calls Glide with asGif() and load(source) but never applies a placeholder. Later, inside the listener, it passes placeholderResId to gifDrawable.setLoopCount. A drawable resource ID is a large arbitrary int, so the GIF loops effectively forever. Meanwhile the view stays blank until the first frame arrives. The surrounding code sums per-frame delays obtained by reflection on getDelay to get "one round's total duration", which only makes sense if the animation plays exactly once.

So I set the loop count to the literal 1 and move placeholderResId into a .placeholder(...) call on the request builder, ahead of the listener. This fits what the duration calculation assumes, and the parameter now does what its name says. I should check whether callers pass 0 or an invalid ID as the placeholder, since Glide probably treats 0 as "no placeholder". A test should check that the GIF stops after one loop and that the placeholder shows before it loads.